On the adjust screen, two things go wrong. If the touch on the compare button is cancelled instead of lifted, for example when a parent view takes over the gesture, the original image stays on top of the edit. And when I move one slider, then another, then go back to the first, its earlier effect is applied a second time. Each slider should change the picture only by how far it moves now.

The touch listener on compareView shows originalImage on ACTION_DOWN and hides it only on ACTION_UP. A cancelled gesture never sends UP, so the overlay stays up. I will give ACTION_CANCEL the same handling as UP. The slider problem comes from the code that switches filters. When a different filter class is picked, currentFilter is replaced and a new FilterAdjuster.Adjuster is bound to it. By then the previous slider's result is already part of the base image, but contrastSeek, brightnessSeek, saturationSeek and sharpenSeek keep their old positions. Going back to brightness at 60 and nudging it to 61 applies roughly 61's worth again on top of the 60 that is already baked in.

So in that branch I will put all four sliders back to 50, the midpoint where they change nothing, before the new adjuster is made. I still need to check how the seek listeners react to a setProgress call that the code makes itself, and when this method runs while a slider is being dragged, so that the reset does not re-enter the switch or undo the drag in progress. The test should drag brightness to 60, then contrast to 50, then brightness up by one step, and check that the shown red equals the base plus the baked 0.2 plus only 0.02.